The classes implementing AppComponent carry trailing "// Join:" notes on imports, and sometimes on methods and fields, that map old names such as StyleSource or TrafficSource onto the current types. They read as leftover bookkeeping and clutter the code. They should go, with no change in behaviour.

In SettingsDelegate, four imports carry notes: StyleSettings, TileSettings, LocationPipeline and CacheConfig. Each note says which AppComponent getter's type the import stands for, as in "TrafficSource -> AppComponent's type". The import line already names the type, and the AppComponent override signatures say which getter returns it, so the notes repeat what the code states. They could also go stale if a type is renamed again. I considered moving the mappings into the class Javadoc. That would keep the same redundant information in a more visible place, so I am deleting the notes outright. The existing Javadoc ("Serves settings from the primary component…") stays as it is.

Only the comment text changes. The imports, their order and the class body stay the same, so nothing beyond a clean compile needs checking. The same kind of note appears in MapOptionsProvider, CameraConfigProvider, ActiveBehavior and others, and I will sweep them together. Afterwards, a repository-wide search for "// Join:" should return nothing, and that is the check to run.